The results screen is hard to read and maintain because its buttons carry misleading names. The main-menu, replay, next-level and share buttons are named like scenery ("centerPlatform", "leftPlatform", "rightPlatform", "spinnerSprite"), and the level-7 final message is called "ceilingBar". Anyone reading the shutter listener or the level-end tests has to guess what each entity does. Rename these fields, and the stale names elsewhere in GameScene, to match their actual roles. Gameplay and results-screen behaviour must stay exactly as it is.

When the shutter finishes, ResultShutterListener attaches the three bars and registers two touch areas, centerPlatform and leftPlatform. If currentScore exceeds targetScore and currentCount exceeds targetCount, both strictly, it also attaches and registers spinnerSprite and shows midAnimSprite. On level 7 it attaches ceilingBar and hides hiddenSprite2 and rightBarSprite. On any other level it registers rightPlatform. The tests describe these as the main-menu, replay, share and next-level buttons and the final message, so the names are simply wrong. The comments repeat the wrong names, for example "do not add the spinner" and "registering the right platform".

I'm doing a pure rename rather than adding wrapper accessors or comments that explain the old names. The fields are package-private on GameScene and read directly from several places, so the honest fix is to rename them at the declaration and follow every reference. I'm also fixing the doc comment and the inline comments so they describe buttons. Other misnamed fields in GameScene get the same treatment in the same pass: menu, totalRings, ringPositions, bombSpawned, indicatorSprite, the swing and mover buttons, and updateHandler. SwipeBackListener, ShareTest, LevelEndTest and GameRulesTest all reference these fields and need the new names. Any remaining users of hideHud or the old static fields still need a search.

No logic may move. The strict comparisons stay strict, so equal scores still don't register the share button. The level-7 branch still skips nextLevelButton. The cleanup after the branch still runs on every call. The existing tests pin this down: after a failed level, replay and main menu are registered but share and next-level are not. On level 7, share is registered, next-level is not, and the final message is attached.